Several public identifiers in the SDK have misspelled names. Examples are the picture-verification result flag, the presenter method that checks whether a stored login token is valid, the recharge minimum-price constant, the cancel callback and the orientation getter. The typos make the code harder to read and search, and they leak into the API that callers use. The names should be spelled correctly everywhere they are declared and used, and behaviour and values should stay exactly the same.

In the login activity, refreshTokenState and personLogin call the presenter's isCurrentTokenvalid, with a lowercase "valid". onActivityResult compares resultCode against GyConstants.VIEW_FINISH_PICTURE_VERFITY_BACK_FLAG. Both names are typos. I'm renaming the declarations to isCurrentTokenValid and VIEW_FINISH_PICTURE_VERIFY_BACK_FLAG, and alongside them OTHER_LOGIN_STATUS, VISITOR_BINDING_PHONE_PAGE_FLAG_VALUE, RECHARGE_MIN_SINGLE_PRICE, personCallBackRechargeCancel and getGameScreenOrientation. I'm doing a plain rename rather than keeping deprecated aliases. An alias would leave both spellings in circulation, and this is cleanup, not a contract change. Game integrators who call any of these names directly would still break, so that needs a look.

Only names change. The flag keeps the value 11, the minimum price stays 0.01d, and the string values stay as they are. That includes "visitorBandingPhoneUpgrade": it is a value that may be compared elsewhere, so I only correct the Java identifier. Every reference has to move as well. That means this activity's two token checks and its onActivityResult; the bind-phone, find-password and phone-binding activities, which match the flag; GyPictureVerificationActivity, which sets it; the recharge presenter's price range check; and probably other callers of the remaining renames in files I still need to go through. Compilation will catch any I miss. A test should check that picture verification still round-trips cookie and code into the sms resend. It should also check that token login still takes the same branches for valid, unverified and unknown accounts, and that a single price of 0.0 still fails the range check.